Calling a driver from the friend-order screen misbehaves in several ways. Every location fix replaces the chosen start point with the device position, so the order names one address but carries another's coordinates. An extra order always goes out on top of the ones for the entered phone numbers. Polling starts even when creation fails. Pressing cancel before the order's details arrive crashes. A logged-out user is left with a "取消订单" button. The notification sound's players are never freed. The screen should send exactly the intended orders, with the right start point, and behave sanely on failure.

Today onMyLocationChange writes startIp from the device's longitude and latitude on every fix. Whatever start point the screen arrived with is overwritten as soon as the map locates the user. The order then goes out with the text of the chosen address in startAddr but the phone's coordinates in startIp. The fix should only fill startIp while it is empty, so the device position is just a fallback. The line that logs startIp and the driverLoc-guarded nearby-driver request stay as they are. That request then runs against the stored start point when there is one, which seems right. I still need to check where startIp is first set from the incoming data, to be sure it is filled before the first fix lands.

callDriver has a structural bug. A comma-separated phoneListNum sends one order per number, and a single number sends one order. After that branch, an unconditional block always sends one more order, with the end point and estimated money, using the account phone when the list is empty. So every call produces at least one order too many. I want three mutually exclusive cases: a list, one non-empty number, or nothing. The full order with end point and yuguMoney for the account phone belongs only in the last case. Moving that block into the final else keeps its parameters unchanged, so the no-phone path sends what it always did. Its inner phone check now always takes the account-phone side. That is harmless, and I leave it alone.

The button label is the state machine. The "呼叫代驾" press flips the label to "取消订单" before callDriver runs. When userEntity is null, callDriver toasts "请重新登录" and returns, which leaves the label saying cancel with no order behind it. Resetting the label to "呼叫代驾" in that early return fixes it. The cancel branch reads details.getStartAddr(), but details only exists after a successful status poll. A quick second tap therefore throws. Requiring details != null makes the tap do nothing until the details are in. That seems better than opening a cancel screen with no order data.

In the create-order response handler, a failed code shows the message and then falls through into the polling message. The existing comment even says polling runs for failed codes. Returning after the toast stops the screen from polling an order that was never made. The "collapse into one loop" comment stays true for the success path.

createOrderSuccess stops and resets the old MediaPlayer only when it is playing, and it never releases it. Each successful create leaks a player, and with a list of numbers that is probably one per response. I release any existing player before creating the new one, and I also release it in onDestroy after clearing the handler. The sibling price-estimate screen has the same location, polling, sound and cancel problems, so it gets the matching treatment. Its nearby-driver request runs on every fix rather than once, and that stays as it is.

Tests should pin down the following. Logged out, the press shows "请重新登录" and the button reads "呼叫代驾" again. With location permission granted and the device placed somewhere else, the created orders carry the chosen start point's coordinates. A single number, a list and an empty list each produce exactly the expected number of orders, and only the empty case carries the end point and the money. A failing create response schedules no poll. Pressing cancel before any details arrive does not crash.